The setting constructors call their boolean argument "enabled", but the base setting class treats that value as whether the setting is required. The name and Javadoc mislead anyone building these settings. They should describe what the flag actually means, with behaviour unchanged.

In RefColumnTypeSetting the constructor takes a boolean named enabled, documented as "is the setting enabled". It passes that boolean straight through as the second argument to the AbstractValidationSetting constructor, with false as the third. Judging by UnchangeableValueSetting, the base constructor's second slot is probably the required flag and the third the array flag. That class currently names its parameters enabled and required, so its own "required" lands in what is really the array position. The names have drifted away from the meaning.

I will rename the parameter to required and fix the @param text. The value goes to the same position as before, so behaviour stays identical. No caller needs updating, since Java arguments are positional. The same rename belongs in PresetValueSetting and UnchangeableValueSetting, where the latter's second boolean becomes array. Other subclasses probably need the same review. Existing tests should pass unchanged. A small test could assert that the constructed setting reports the passed value as required and false for array.